When a user chooses to place the signature by picking a spot in the page viewer, the viewer should show the PDF that is being signed. It does not do that today. Also, loading a record's saved settings should make the position dropdown govern placement again.

In the mode where modeIndex is 2, the editor opens a PageViewerDialog so the user can click where the signature goes. The bytes it gives the viewer come from the session cast to SignatureBatch, through getCertificateBytes(). That is the certificate, not a document. The viewer therefore either cannot render anything or renders the wrong content. The record being edited is records[currentIndex], and I take its getDocument() to be the PDF bytes. I will pass that to the viewer. I am not adding a new accessor on the session, because the record already holds the document. I still need to check how the viewer handles a null or empty document.

The method that fills locationField, reasonField and textAnnotField from a record then switches on the stored position. Before that switch I set useDropdownPosition to true. This stops an earlier viewer pick from carrying over to the next record and overriding its dropdown value. Tests should check two things. First, that the viewer receives the current record's document bytes. Second, that loading a record resets placement to the dropdown.